When composing a new email, opening the contact picker to choose recipients throws away whatever has been typed in the message body. Separately, the attachment count badge stays visible even when there are no attachments. The draft body should survive a trip to the contacts list, and the badge should disappear when there is nothing to count.

loadContactList hides the keyboard and then swaps in the contact list through the activity's support FragmentManager. Nothing preserves the body editor's current HTML first, so the typed text is probably lost when the compose fragment is replaced and later restored. saveHtml() already exists in this fragment, and calling it at the top of loadContactList captures the body before the keyboard is hidden and the transaction runs. I need to check that saveHtml also works when the body is empty. I prefer this to trying to restore from the editor's view state, because the fragment already has its own save routine.

The attachment counter branch has a copy error. Both branches set the badge visible, and the else branch should use View.GONE instead. The if condition is not fully in view. It presumably tests for a positive countAttachements. Tests should check that body text survives a round trip through the contact picker, and that the badge hides when the count is zero.